A command issued while no BLE scan is running starts the scan and executes later. By then the vehicle table may hold a newer object for that vehicle, yet the command runs on the stale one. Separately, a command refused because the app stopped the scan reports its error without identifying which command failed. Both should report correctly.

When a command comes in and the scan isn't running, MIBVehicle starts the scan and queues a continuation that calls executeCommand(commandType, true) on MIBVehicle.this. The vehicle table is emptied and refilled on updates, so by the time the continuation fires, the object captured here may no longer be the one in vehicleTable. Its state (proximity, lock and so on) is then out of date. I'll look up the current entry by getIdKey() inside the continuation and run the command on it. If the vehicle has disappeared from the table, I'll fall back to this so the command still completes or errors instead of being dropped. Because the refill goes through updateVehicles, table copies should probably also avoid reading mid-refill. MIBVehicleTable.copy does that by synchronizing on MIBVehicle.class.

In the scanHasBeenStoppedByCallingApp branch, logCommandError is called without setCurrentCommand(this, commandType) first. The error listener probably gets no command, or the previous one. I'll set it first, as the other paths presumably do. A test should check that onCommandProcessed reports ERROR with BLE_SCAN_HAS_BEEN_STOPPED_BY_APP for the right command. It should also check that a delayed command acts on the refreshed vehicle state.